In the doctor list adapter, the code that fetches the consult fee and checks a doctor's online state is cluttered. It declares one-shot local variables for the API client, the service, the doctor id, the session and the hospital id, and each is used only once. I want these call sites tidied into direct expressions so the binding code is easier to read. The requests, their arguments and their behaviour must stay exactly as they are.

In the binding code, the consult-fee request first stores ApiClient.getInstance() and its apiService in locals. It then stores entity.doctor_id, UserSession.getInstance(), its uid and AppHelper.getCurrentHospitalIdOrNull() in locals, and only then calls getConsultFee(type, doctorId, userId.toString(), currentHospitalId). The online-state check does the same with apiClient and apiService before calling checkOnlineState. None of these names is used again, so they add lines without adding meaning. This is a readability cleanup, in line with similar inlining being done in the other adapters. I'll write each call as a single chained expression and leave the subscribeOn/observeOn/subscribe chain and the tag setting untouched.

Evaluation order matters a little. The arguments are still evaluated left to right at the moment of the call, so the session uid and hospital id are read at the same point as before, which is when the view binds. I keep userId.toString() as uid.toString() so the argument type doesn't change. I considered pulling out a helper that builds the service, but that would be a bigger change than this cleanup calls for. Nothing else has to change. A check should confirm that both requests still go out with the same arguments, and that the tag-based stale-response guard still filters out responses for recycled views.